The view-model members injectors, IlpTopUpDeclarationViewModel_MembersInjector among them, implement an unclear ValueHolder interface and take Provider types from scattered packages. The packages differ from file to file (o, di, shared). Every injector should use the standard Dagger members-injector contract and the standard javax.inject provider. Then callers and other generated code can treat them uniformly and interoperate with Dagger.

Right now IlpTopUpDeclarationViewModel_MembersInjector implements o.ValueHolder<IlpTopUpDeclarationViewModel>, and its static create returns that ValueHolder type. Its provider fields and parameters use di.Provider. Its siblings do the same job but import Provider from o, di or shared. These classes fill the three BaseViewModel fields (base repository, error manager, user session) on an existing instance, which is exactly the members-injection role Dagger defines. Because the types are inconsistent, these injectors probably don't line up with the rest of the injection graph. I'll switch this class to implement dagger.MembersInjector, change create's return type to match, and import javax.inject.Provider.

I'll keep the field layout, constructor and create parameters the same and change only the types. The body probably delegates to BaseViewModel_MembersInjector. I still need to check that the injection method name and signature satisfy MembersInjector's injectMembers. I also need to check that whatever the delegate expects accepts javax.inject.Provider. The other view-model injectors need the same treatment, and so do the factories and callers that handle ValueHolder or the old Provider types. A test should build an injector through create with stub providers, inject an instance, and confirm that all three base fields get set.